The unit class in the game is very hard to follow because its names do not match what the code does. A counter called "attackers" actually holds frags, "kills" counts the unit's own deaths, "losses" is its remaining lives, and "actionCounts" is per-weapon ammo. The per-tick update and the respawn routine are named as if they were frame-position getters. The collision check reads as "is free" but returns true when blocked. I want the unit code, and the code it shares with the match and main classes, to use names that say what each thing means, with gameplay left exactly as it is.

Right now Unit stores its walk sprite sheets in frames2 and its death sheet in sheet. It holds the owning GameMatch as stage and the weapon overlay image as frame. Its score fields are misnamed throughout. In die(), a teamkill in mode 1 or a self-kill calls removeHit(), which decrements attackers and floors it at zero, and any other kill calls addHit(). So attackers is really the killer's frag count. The same method does kills++ and losses--, which makes those deaths and lives, and getStatValue() returns attackers for modes 0, 1 and 3 and losses for mode 2. The method getFrameDrawX() resets a dead unit and places it again, so it is a respawn. getFrameDrawY() is the per-frame update, and drawShadow() draws the aiming reticle from stage.hudImage.

The cause is naming only. Nothing is computed wrongly, but every reader has to reverse-engineer the meaning. The worst case is stage.isFree(): the movement code calls idle() when it returns true, so it really means "collides". Read literally, the walking code looks inverted. The Main constants have the same problem. Main.gravity is the walk step, maxValue is the shot speed, maxLevelCounts are fire delays used for think timers, unlockCounts are ammo limits, and levelBonuses and levelRewards are the weapon draw offsets.

I could add comments next to the old names, but most of these are public fields and methods read from other classes. A comment at the declaration would not help anyone reading GameMatch or the HUD code. So I rename at the source: walkSheets, deathSheet, match, weaponImage, character, frags, deaths, lives, onPlayerTeam, ammo, ready and id. The constructor parameters, spawnFragment/sendFragmentList, screenState and matchLimit get meaningful names too. The methods become respawn(), tick(), drawAim(), addFrag() and removeFrag(). On the match side I need collides, spawnShot, sendShots, broadcastAction, weaponImages, aimImage, gameMode and aiLevel. SpriteLayer's getScreenWidth/Height become getMapWidth/Height, since centerCamera clamps against the map size and not the screen.

The edge case is keeping behaviour identical while names move. The frag floor at zero must survive the rename. The mode checks must still compare against the same values: 1 for team friendly fire, and 2 for lives scoring. The collision branch keeps calling idle() on a true result; I only change the name, not the condition. setAction() must still reset ammo from the limits table and set thinkLimit from the fire delays plus 8 times the AI level for side 1. The old field names selected and lastAction had no clear link to their use, so they become ready and id. I still need to check every reader of those fields to confirm the new names fit how they are used.

Everything that touches these names has to change together. That includes GameMatch and its image fields, Main's static tables and the fields it holds, and Callout, which reads the shot image and shot speed and is really a shot. SpriteLayer is affected, and probably the result screen and HUD code that read frags, deaths and lives. Any call sites of getFrameDrawX/Y and drawShadow in the match loop must switch to respawn, tick and drawAim. Bluetooth sync code that reads the renamed fields is probably affected too, and I need to check it.

A test should confirm the refactor is behaviour-neutral. In team mode 1, a teamkill lowers the killer's frags and never below zero, while an enemy kill raises them. Each death adds one to deaths and takes one from lives. The score is frags in modes 0, 1 and 3 and lives in mode 2. A fresh setAction with reset restores ammo to the limit for that weapon. A unit walking into a wall stops instead of passing through it.